Progress calls name their unit in inconsistent ways. Most callers pass `ProgressEvent.COUNT` or `ProgressEvent.PERCENT`, while at least one passes `Unit.PERCENT`. There should be a single, consistently named unit for progress reporting, so callers read the same way everywhere and the listener API stays coherent.

Today the delivery document editor loads its items in a loop. Every 10 items it sets a message on the listener and calls `setProgress(ProgressEvent.COUNT, itemCount)`. Other callers report percentages through `ProgressEvent.PERCENT`, and `ProgressTask` uses a bare `Unit.PERCENT`. So the unit constants are reached through an event class in most places and through some other `Unit` type in one. I want one dedicated unit type, `ProgressUnit`, with `COUNT` and `PERCENT`, and every caller should use it.

Here the semantics stay the same. The every-10-items condition, the message and the count value are untouched, and only the constant reference moves to `ProgressUnit.COUNT`. The same swap has to happen everywhere: `ParamMapStore`, the cashier report, the remote echo code, the connection test, `ProgressTask`, and `DeliveryVisualEditor`, whose progress object uses the oddly named method `a`. The listener's `setProgress` signature probably needs to accept `ProgressUnit`. A compile of the whole project is the real check. A small test could still confirm that count and percent progress reach the listener with the right unit.